Several settings fields carry names that do not match what they store. The value set by the weight-unit choice is called reminderStart, the temperature unit is called reminderEnd, the theme is called unitSystem, and the terms-accepted flag is called dataSaved. Tests and screen code read like they check reminders and units when they are really checking weight, theme and terms. That misleads anyone maintaining them. The accessors should be renamed to match their meaning, with the same stored values and behaviour.

AppSettings has reminderStart and reminderEnd, defaulting to 17 and 19. The setter accepts only 17 or 18, and the weight-unit chooser writes that value, so the field is really the weight unit. Its neighbour is the temperature unit. unitSystem picks the graphics bundle and is changed with a toggle, so it is the theme. dataSaved is set once the terms screen is accepted, and AppController then shows screen 1 instead of 18. I am renaming the fields, getters and setters to weightUnit, temperatureUnit, theme and termsAccepted. The screen methods follow the same idea: applyOffset becomes saveChoice, getSaveName becomes getLocale, and getTitle2 becomes getUnitTitle.

I do not want to change the record layout. The write and read order stays the same, and so do the single-byte and int widths, including the one full int for temperatureUnit and the doc comment that names it. Data saved before the rename then still reads back correctly. Every caller has to move together: AppController, RecordFormatTest, StartTest, this JobsTest, and other screens that probably call the old names. The tests should keep checking exactly what they checked before. chooseWeightUnit(0) and chooseWeightUnit(1) give 17 and 18, the theme toggle gives 2 and 1, the flag is true after accepting the terms, and a write/read round trip keeps every value.